The series detail screen decides whether to reload by checking whether its cached series is still fresh. That check goes through `seriesStore`, while the real lookup (whether series details were fetched) lives with the series DAO under the misleading name `isEpisodeFlagged`. I want the freshness decision to clearly use that lookup, so reloads stay correct and readable.

In `SeriesStateCollector` there are two freshness checks. The first returns early when `loadGuard` is set or no data has arrived. Otherwise it reloads when the cache is stale, or when seasons and episodes are both empty. The second, a `when`, yields false under `loadGuard`, true when `series` is null, and otherwise reloads unless the cache is fresh and seasons or episodes are non-empty; it passes `key` rather than `credentialId`. Both go through `repository.seriesStore`. The actual logic sits in the series repository as `isEpisodeFlagged`, which returns whether `getSeries(...)?.detailFetched == true`. That name says nothing about freshness, so I'm renaming it `hasFreshCache`, updating its comment, and calling it through `repository.seriesDao`.

The rename has to reach every caller, probably including the continuation class that re-enters the suspend call. While I'm there, I'm renaming `getSeasons` on the playlist cache repository to `observeSeasons`, since it returns a `Flow`. A missing series must still count as not fresh.

Tests should check that `detailFetched` false triggers a reload, and that fresh but with both seasons and episodes empty also reloads. Fresh with seasons present should not reload. With `loadGuard` set, no check should happen.